CouponFragment carries dead or duplicate entry points. CouponTextListener is an empty class, and prepareSubmit and submitCoupon only forward to reload and redeemCoupon. The submit path should call the real methods directly so readers see one name per behavior, not two.

Right now the coupon submit click in CouponFragmentBinding's CouponSubmitListener calls CouponFragment.prepareSubmit and then submitCoupon. These are thin static wrappers: prepareSubmit only calls reload, which hides the keyboard, and submitCoupon only calls redeemCoupon. CouponTextListener is an empty inner class with only a constructor, and I'd still check that nothing else refers to it. The same kind of alias cleanup applies elsewhere: BillingInductionDialogFragment.newInstance just forwards to create, and ChangePasswordFragmentBinding keeps errorText and mViewModel as second names for errorMessage and viewModel.

I'll point the listener at reload and redeemCoupon directly and keep the order, since the binding's comment depends on reload running before redeemCoupon on the same fragment. I'll update that comment's wording. Then I'll drop the wrappers and the empty class, and give CouponActions an explicit public constructor. I'll switch callers of the other aliases to the real names in the same pass. A test should check that a submit click still hides the keyboard and then redeems the coupon on that fragment.